Image map area taps in the shared click handler still treat their owner as the generic JavaScript bridge, even though image maps are now handled by their own dialog type. Tapping an area should report "onAreaClick" with the area's name to the web page through the image map dialog.

In kind 0, ClickHandler casts owner to JsBridge, walks the ImageMap's areas, and reports only the first one whose bounds strictly contain the tap in pos. It does that through the static JsBridge.dispatch, passing bridge.callbackId and bridge.webView. Image map handling now lives in ImageMapDialog, so the owner passed for kind 0 is probably an ImageMapDialog. If that is right, the JsBridge cast would throw a ClassCastException on the first tap. I considered keeping the cast and narrowing only the dispatch call, but the cast is the actual failure. So I'm casting to ImageMapDialog and calling its dispatch, which should have the same signature.

Everything else in the branch stays as it is: skipping null areas, the strict inequalities, one "name" entry, and stopping at the first match. I still need to check that ImageMapDialog exposes callbackId, webView and a static dispatch, and that every kind 0 caller passes one. A test should tap inside an area and confirm that exactly one onAreaClick with that name goes to the dialog's callbackId. It should also confirm that a tap exactly on an edge sends nothing.